The view lookups in FeaturedSectionView and the other marketplace, location and countdown views still cast every findViewById result explicitly, for example "(RecyclerView) view.findViewById(...)". These casts are redundant now that findViewById returns its result already typed to the assigned field. They add noise and draw redundant-cast warnings. The lookups should read cleanly across these classes, with no change in behaviour.

In FeaturedSectionView.init I inflate the featured-item layout and then look up the RecyclerView, the title TextView and the view-more TextView, each with an explicit cast. findViewById is generic, so the compiler infers the target type from the field being assigned. That makes each cast redundant. I'll drop the casts and keep the lookups, the layout manager setup, the item decoration and the click listener exactly as they are.

Without the cast, the conversion is still checked at runtime. It just comes from inference now. A wrong ID still fails at the same assignment, so there's no new risk. The same cleanup applies to the marketplace fragments, MarketplaceItemView, ShareItemToggleView, J8LocationViewGroup and J8AssetBlockadeCountdownView. Any remaining lookups elsewhere still need a look, and so does whether any caller passes the result to an overloaded method, where dropping the cast could make inference ambiguous. No behavioural test is needed. A clean compile with no new warnings, plus the existing view tests still passing, is enough to confirm it.